The file explore list adapter sets up its thumbnail display options with single-letter builder calls whose meaning is unclear and that likely don't match the image loader's public API. It also still uses the FileInfo bean from the old package. The adapter should build and read clearly against the current image loader and model classes.

The constructor chains unclear calls on DisplayImageOptions.Builder before build(). There are two one-argument calls with R.drawable.file_thumbnail_default, .a and .c, and two no-argument calls, .a() and .b(). Read against the library's named methods, these probably mean: show the default thumbnail while loading, show it on failure, and cache in memory and on disc. So I am replacing them with showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisc. The effect should stay the same. I am not adding imageScaleType here, since this adapter never set one. I am also switching the FileInfo import to com.ixraren.cloudplay.model.FileInfo. The sibling adapters (download, downloaded, recent play, recent add, star, upload, file list) need the same builder fix, and all but the download and downloaded adapters need the same FileInfo import fix.

One thing to check is that the no-argument forms of cacheInMemory and cacheOnDisc exist in the bundled library version. If they don't, I will pass true, as the other adapters do. I also need to confirm that the model FileInfo has every getter this adapter calls on the old bean. A test should confirm that the adapter compiles and that the built options use file_thumbnail_default for both loading and failure, with both caches on.